Finishing the birthday step of sign-up is meant to close the earlier phone-number, password and username screens. If any one of those screens has no live handler, the screens after it in the sequence are left open. All three should close whenever they exist, and a missing one should be skipped quietly.

Right now BTSignUpBirthdayActivity sends message 0 to three static handlers in one try block, using `!!` on each. If BTSignUpPhoneNumberActivity.handler is null, the first send throws. The catch then prints the stack trace and the password and username sends never run, so those screens stay open. Making each send a safe call (`?.`) turns a missing handler into a no-op and lets the later sends still happen. I'm keeping the try/catch. I'm not splitting the sends into separate blocks, since the safe call already removes the throw that causes the skip.

The null case matters more because BTSignUpCreatePasswordActivity now clears the static handler in onDestroy, but only when it still points at its own instance. That check keeps a newer instance's handler from being wiped. It also means null is now a normal state, not an error. The phone-number and username screens probably need the same onDestroy cleanup, which is worth checking. A test should cover a null first handler and confirm the later handlers still get message 0.